The order details screen, like the cart, address, search and other activities, is full of explicit casts on every findViewById lookup, such as casting to TextView, ImageView, Button or LinearLayout, including lookups on the navigation header view and on dialogs. The framework now returns the right view type from these lookups without a cast, so the casts are redundant. They add noise, and the IDE and lint flag every one. Please remove them consistently so the view setup code is shorter and warning-free. Screen behavior must not change at all.

In onCreate, OrderDetailsActivity wires up its views with explicit casts on findViewById. Examples are recyclerView as a RecyclerView, chargecost and name as TextViews, back and cart as ImageViews, progressBar as a ProgressBar, drawer as a DrawerLayout and naview as a NavigationView. The same pattern appears on the navigation header view returned by getHeaderView(0), for nameee, lin and edit. It also appears inside the dialogs built later in the file, where txt, sign_in and sign_up, or the LinearLayout buttons and the title TextViews, come from dialog.findViewById. Every one of these casts only restates the type of the variable it is assigned to.

The casts are redundant because findViewById on Activity, View and Dialog is generic in the framework version the project probably compiles against, with the return type inferred from the target. That is also why the IDE marks them as redundant. Removing them in this file and in the sibling activities, such as CartActivity, MyAddressesActivity and SearchActivity, keeps the codebase consistent. A half-cleaned project would keep the warnings and leave readers wondering whether some casts are deliberate. I still need to confirm the declared type of each dialog variable. If any of them is a plain Dialog or a subclass, the generic overload applies. If one were something unusual, dropping the cast would not compile.

I choose plain removal over other options. Wrapping lookups in a helper method, or moving to view binding, would touch the layouts and every call site in a way this task does not ask for. The surrounding code also already reads each view directly after lookup. Removing the casts gives the smallest change with identical meaning.

Behavior stays the same because type inference still inserts a checkcast to the field's declared type at the assignment. A mismatched id would throw the same ClassCastException at the same line as before. Every affected lookup here is a direct assignment to a typed field or local, such as the TextView txt2 declared inline. That means inference always has a target. If a lookup were used inline, for example chained into a method call or passed as an argument, the cast would still be needed or the call would resolve against View. I check that I only touch assignment sites. Several ids have names that do not obviously match their widget type, such as place_autocomplete_separator for the RecyclerView or phone_txt for the ProgressBar, and some use android.support.v4.R.id. It is unclear why, and I leave every id exactly as it is. The only thing that changes is the cast.

The same cleanup is going into the other activities, so I apply it everywhere the cast pattern occurs, not only in the parts of this file I happen to be editing. The comment about the null tint list on naview and the setNavigationItemSelectedListener wiring stay untouched. Imports for the widget types are still needed for the field declarations, so I leave them. Any that become unused in a particular file can be removed afterwards.

There is no logic to unit test. The check that matters is that the project compiles with no new errors and that the redundant-cast warnings are gone. A smoke test should launch the order details screen and exercise the paths where the redundant casts are removed. It should open the drawer so the header views resolve, and trigger all three dialog paths so the dialog lookups run. This confirms that each view is still found and typed as expected.